In the collection list, tapping an item's text block and tapping its image should both open the same detail screen: the set-meal detail for type "2" entries, and the goods detail otherwise. Today each tap repeats that type check on its own, so the two can drift apart. The choice should be made once per item.

In the item binding of CollectionActivity, the `linear` click listener and the `image` click listener each build an Intent with the same inline ternary. The ternary picks MenuDetailsActivity when `"2".equals(bean.type)` and ClassificationDetailsActivity otherwise, and both pass `bean.goods_id` as the "goodsId" extra. The only comment explaining that both targets should match sits inside the first listener. Anyone editing one listener could change the target there and forget the other.

I'll compute the target class once, before the listeners are attached, as a final local `details`. Both anonymous listeners capture it, and the explanatory comment moves up to sit beside it. This doesn't change which screen opens. `bean` is already captured by the listeners, so it is probably effectively final per bind, and deciding at bind time gives the same result as deciding at click time unless `bean.type` is changed after binding. That seems unlikely, but worth a quick check. A test should confirm that tapping either view opens MenuDetailsActivity for type "2" and ClassificationDetailsActivity for other types, including a null type, and always carries "goodsId".